When a tab in the editor is selected (logos, fonts, add name, text colour, share), its button is meant to turn black to show which one is active. Instead the button gets a wrong, meaningless colour. The selected tab should clearly show as solid black.

Every tab listener (ColorTabListener, LogoTabListener, FontTabListener, DialogClickListener, ShareClickListener) sets the other buttons to Color.TRANSPARENT. It highlights its own button with setBackgroundColor(R.color.black). That call takes an ARGB int, but R.color.black is a resource ID, so the button's background becomes whatever that ID number means as a colour, not black. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.black), since the activity is already in hand. I could hardcode Color.BLACK, but that would drop the colour resource and any later change to it. The same fix is needed in all five listeners, each with the import. The transparent branches already pass real colours and stay as they are.

For the test, swatchSetsItsColour already clicks textColorButton and idles the main looper. Right after that, I'll assert that the button's background is a ColorDrawable whose getColor() is 0xFF000000. This assumes R.color.black resolves to opaque black, which I should confirm in the colours resource. With that check in place, the test fails on the old resource-ID bug.